In the UFO selection activity, the click listener for the keep-high button on the GX_SD_UFO model is named `keepHighListener2`. The name does not say what it is for, and readers have to open the class to understand it. Give it a name that states its role, with no change in behaviour.

`keepHighListener2` holds a `KeepHighSdClickListener` built with the activity. When `DeviceSettings.deviceModel` is "GX_SD_UFO", it is attached to `keepHighButton`, the view with id `keep_high`. The "2" suffix hints at a second variant of something. The class name makes clear it is the SD-model keep-high handler, so I'll rename the field to `keepHighSdListener`. That matches the class and sits naturally beside `launchKeyListener`. I prefer this to renaming or restructuring the listener class itself, because the class name is already descriptive and only the field is unclear.

The field is private, so only references inside this activity need updating. Its declaration and the `setOnClickListener` call in the GX_SD_UFO branch are the uses I know of, and the compiler will catch any I miss. I'm making similar naming cleanups in other activities at the same time. No test should change, but the keep-high button on the SD model should still toggle exactly as it does now.